The import-wallet screen's two composable functions use short, opaque type names for their layout locals: the modifier, the modifier-companion starting value, the measure policy, the density and the view configuration are typed as things like u0.h_2, androidx.compose.ui.layout.c0_2, d2.b_2 and s2. Other screens are being moved to the real Compose type names, so this file is now inconsistent and hard to read or review. The wanted outcome is the same screen, behaving exactly as before, but with those locals declared using the recognisable Compose types, matching the rest of the codebase.

Today both composables in ImportWalletScreenKt build a full-width column the same way. They start from u0.h_2.a_2.w, pass it to q1_2.j to get the modifier, ask u.s_2.a for a measure policy, and read density, layout direction and view configuration from the y0_2 locals through composerImpl.C. Only LayoutDirection already has its proper name. The rest are typed with names whose meaning is unclear, so a reader has to guess that s2 is the view configuration or that d2.b_2 is the density.

The neighbouring files, such as FilterBox, HeadphonesFilterScreens and DemoExpirationStatusKt, are getting the same treatment. There s2 becomes ViewConfiguration, c0_2 becomes MeasurePolicy, d2.b_2 becomes Density and u0.h_2 becomes Modifier, with Modifier.Companion as the starting modifier. I want this screen to follow those mappings exactly, so the whole codebase ends up speaking one vocabulary. I swap the s2 import for androidx.compose.ui.platform.ViewConfiguration. I add imports for Density, MeasurePolicy and Modifier, and retype the locals in both functions, including the casts on the composerImpl.C results.

I am deliberately keeping this file's scope narrow. Some other files also rename composer calls, such as h to startRestartGroup, u to startReplaceableGroup, C to consume and T to endReplaceableGroup. Here I leave composerImpl.u, composerImpl.C and composerImpl.T alone, and I leave q0.a_2 for the content lambda and LayoutNode$a as they are. Mixing the two kinds of rename would widen the surface I must verify, and the method renames depend on composerImpl's declared type, which I am not touching here. That can be a follow-up. Likewise, u.s_2.a, q1_2.j and u0.a_2.a_3.m keep their current names, because the call targets do not change, only the declared types of the values they return.

The main risk is a wrong type mapping: a cast to Density that is not actually what y0_2.e_5 provides, or Modifier.Companion not being what u0.h_2.a_2.w was. I will need to confirm those equivalences before building, rather than assume them. Since these are only declared and cast types, a mismatch should probably surface as a compile error or a ClassCastException at the casts, not as a silent change in behaviour. I also need to check that the s2 import has no other users in this file, and that the new imports do not collide with anything already imported.

For testing, the layout output of both composables should be identical before and after. A snapshot or semantics test of the import-wallet screen can pin that down: the column fills the available width and the text colour logic still selects the same colour. Compiling the module is the first gate, and rendering the screen once exercises all the casts at runtime.